The app starts with its brand set up and start-up kicked off, but it never loads the settings bundle, and the sitecore content from the back-end can't be read from the application. Screens need both, loaded once at launch and easy to reach.

Right now onCreate in BetdroidApplication only sets sInstance, calls initializeBrandFlavor, starts InitializeManager and initialises AppsFlyer. Nothing loads AppConfig. InitializeManager.start is about to build its Retrofit client from AppConfig.instance().getBaseUrl(), so the settings must be loaded before start runs. I call AppConfig.instance().load(this) right after initializeBrandFlavor, because the bundled settings probably depend on the brand flavour. The AppsFlyer setup stays as it is.

For the content, I don't want a second copy in the application. getSiteCoreData just delegates to InitializeManager. It returns null until the network call finishes, and it stays null if the call fails, so the doc comment has to say that. Callers that need the value when it arrives should register with addSiteCoreListener. A Robolectric test should start a test backend, wait on the main looper for a listener, and assert that the application's getSiteCoreData returns the same instance the listener got, with the expected strings in it.